In fuel calibration with the "Algorithm" calculation, saving fails with the "greater than zero" error whenever the minimum stoppage duration to detect a drain is 0. This happens even when stop data is not being considered. A zero value should be accepted in that case, so users aren't forced to enter a meaningless number.

Right now validateConsecutiveTimes runs two checks on rdEtMinStoppageDuration. The first shows minimum_stoppage_duration_to_detect_drain_validation_message and returns false, probably when the field is empty. The second parses the text and rejects zero with minimum_stoppage_duration_to_detect_drain_greater_validation_message. The zero check does not look at calibration.getConsiderStopData(), but the stoppage duration only matters when stop data is considered. So I'll make the zero rejection depend on getConsiderStopData(). The empty-field check stays as it is, because an empty value still can't be parsed or saved.

I'm not skipping the whole stoppage block when stop data is off, since the field still holds a value that is saved and has to be a number. I'll also update the Javadoc to describe the exception. One thing to confirm is that the consider-stop-data state on calibration is up to date at validation time, and isn't stale from when the screen loaded. Tests should pin down three cases: zero is accepted when stop data is off, zero is rejected when it is on, and an empty field is rejected either way.